In BattleField, the boolean field called `finished` has a misleading name. It does not mean a battle or minigame has ended. Code only checks it to decide whether to replay sound 64 while `screenPhase` is 3 and whether to run the `subState` handling, and several menu paths clear it before moving on. Rename the field so its name matches what it does, with no change in behaviour.

Right now `finished` is cleared in three places. One is menu option 1 before `screenPhase` goes to 3 and `buildMenu(15)` runs. Another is after `chosenMinigame` is reset to -1 and `screenPhase` goes to 4. A third is case 32 option 0, before `buildMenu(lastMenuId)`. It is read in two places. One guards `canvas.playSound(64, -1)` with `screenPhase == 3`. The other guards the large `subState` branch, which covers values 7/8, 1/2 and 3. The pattern suggests a flag meaning "normal processing is on hold", and that it is probably set true somewhere outside these hunks, for example when a dialog or overlay opens. "Finished" makes readers think the battle has ended, which it doesn't. So I'm renaming it to `suspended` rather than adding a second flag or inverting it to something like `active`. Inverting would mean flipping every condition and assignment, and that is easy to get wrong.

This is a rename only. Every reference in the class has to change, including any assignment of true that lies outside these hunks, so I'll search the whole file before compiling. The field is private, so other classes can't refer to it, and no other file changes. To test it, I'll confirm that returning from case 32 rebuilds the last menu and that sound 64 still replays in phase 3 exactly as it did before.